This calendar detail fragment does not build. Its view lookups go through `R.ViewId.*`, which is not how the app's generated resource class exposes view ids. Its `EventBus` import points at an `unnamed` package, and it is unclear what that resolves to. The same problem affects other screens, such as the subscription list row, the company application form and the change-password screen. I want this fragment to find its views through the app's normal resource ids and to use the same event bus library as the rest of the app. The goal is for it to compile and bind the same views as before.

Right now `buildView` takes the bundled `ctsCalendar` and then looks up sixteen views: the creator image, title and time text views, the offline address block, the alarm value, the footer layouts and the alarm layout. Each lookup uses an id under `R.ViewId`, and the casts are to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or plain `View`. The method ends by hiding `mAlarmLayout`. The imports also pull `EventBus` from the `unnamed` package, next to `DateFormatter` and `ImageLoader2` from the same place.

The build breaks because Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewId` is an odd name, and I have no reason to expect the resource generator to produce it. The `unnamed.EventBus` import is also unclear. The rest of the app is moving to `org.greenrobot.eventbus.EventBus`, so this fragment should import that as well. If it stays on a different class, events posted elsewhere would probably never reach it, or would not compile at all.

I could keep the code as it is and add a holder class called `ViewId` that forwards to `R.id`, or put an `EventBus` wrapper in `unnamed`. I'm not doing that. It adds indirection that every other screen would have to share, and the sibling files in this same sweep all switch directly to `R.id` and the greenrobot imports. Being consistent with them matters more than keeping the diff small. So I only change the id references and the one import. The casts, the field assignments, the order of lookups and the final `setVisibility(View.GONE)` stay exactly as they are.

There are a few edge cases. The id names themselves do not change, so every name used here has to exist as an `android:id` in the layout this fragment inflates. That covers `menu_head_img`, `jiucuo_foot_layout`, `offline_divide_layout` and the rest. If one is missing, `findViewById` returns null, and the failure shows up later when the field is used, not during the build. `mAlarmLayout` in particular is dereferenced right away. I also need to look at how this fragment uses `EventBus` elsewhere. If it registers itself, greenrobot requires it to have at least one subscriber method, and that method must use `org.greenrobot.eventbus.Subscribe`, which this file does not import today. `DateFormatter` and `ImageLoader2` still come from `unnamed`, and this change leaves them alone.

Outside this file, the other screens need the same treatment, and some of them go further. `ApplyCompanyVPaperFragment` imports `R.ViewId` directly, so that import has to go. `ChangePwdFragment` also swaps its annotation and intrinsics imports for the Kotlin and JetBrains ones. I still need to check that the build declares the greenrobot EventBus dependency. The first test is simply that the module compiles. Beyond that, a small instrumented test should create this fragment with a serialized `CtsCalendar` and run `buildView`. It should assert that every view field is non-null and that `mAlarmLayout` is `GONE`. That pins down both the id mapping and the fragment's starting state.